The share button's click handler hard-codes the request code 1111 when it starts the share chooser, and relies on a comment to say it matches the adapter's share request code. If either value changes, the share result stops being recognized. The handler should use the adapter's own value.

Right now ShareClickListener builds a send intent with the tweet text as subject and the share URL as text. It launches it through adapter.mActivity.startActivityForResult with the literal 1111. A comment is the only thing tying that number to REQUEST_CODE_SHARE in RestTweetRVAdapter. That constant is private there, so the listener can't reference it, and the literal was the workaround. The real fix is to share one definition. I'll make REQUEST_CODE_SHARE package-private and refer to RestTweetRVAdapter.REQUEST_CODE_SHARE from the listener.

I'm choosing package-private over public because the two classes probably live in the same package, and this stays the narrowest visibility that works. The value itself stays 1111, so any result handling keyed on it behaves the same. Whatever compares the returned request code should probably use the constant too, and that still needs a look. A test should check that the chooser is started with the adapter's constant.